The parameter names on the shop product presenter's public methods don't match what the values actually are. Some are plainly wrong. In add_basket the last int is named count, but it is sent where the device OS belongs. In set_favotite, deviceId and status sit where a favorite value and the device OS go. The comment about the empty string in set_favotite also gives the wrong argument position. Callers read these names to decide what to pass, so the names should describe the real request fields, consistently with the other presenters. Behavior should not change.

Right now every public method in ShopProductSinglePresenter takes loosely named arguments and forwards them positionally to retrofitApiInterface, with BuildConfig.VERSION_CODE appended at the end. The names suggest one field while the slot carries another. add_basket calls its last int count, but that value lands in the device OS position. Logout names its arguments userToken, requestToken, user_id, deviceId and currentVersion, yet they are the uuid, api token, device id, MAC address and device OS. get_Shop_Product_single and set_alert use userToken/requestToken/shopId or user_id/deviceId for what are really api_token, uuid, the shop product uuid and device_os.

The worst case is set_favotite. Its signature is (userToken, requestToken, CommodityId, deviceId, status), and it calls favorite_store(userToken, requestToken, "", deviceId, CommodityId, status, VERSION_CODE). The fourth argument is really a favorite value, not a device id, and the last one is the device OS, not a status. The comment above the call also says the empty string is in the fourth position, but it is third. Anyone trusting these names could pass values in the wrong order. That is the real problem here, not how the code runs.

I'm choosing to rename only and leave the argument order exactly as it is. Reordering the parameters to look more "logical" would silently break every existing call site, because the types are mostly String or int and the compiler would not complain. Keeping the positions fixed means current callers keep sending the same values to the same request slots. The new names are api_token, uuid, shopProduct_uuid, color_uuid, attribute_uuid, value, device_id, mac_address and device_os. They probably mirror the field names the endpoints use, and they match the names the other presenters are adopting in the same pass. In Logout the first two slots become uuid and api_token, so the new names also say which is which. I'll fix the favorite comment to say the empty string goes third and shopProduct_uuid goes after value.

Some edge cases need a look. Logout's labels now put uuid first and api_token second. If any caller was passing the token first because the old first name was userToken, it was already sending values in that order before this change, and still is. I should still check each Logout caller to confirm the order is right, rather than assume it. The same goes for add_basket callers that might really be passing a quantity where the device OS is expected, and for set_favotite callers that pass a device id as the fourth int. The success rules stay as they are: 200 for product details and favorites, 201 for basket and alert, and 401 logs the user out.

Outside this class, the same renaming is happening in the course, training, teacher and push-setting presenters, so the vocabulary should stay consistent across them. Logout in particular should read identically everywhere. I also want to look at the retrofitApiInterface declarations to make sure the new presenter names agree with the annotated field names there.

A test should mock retrofitApiInterface and confirm that each presenter method forwards its arguments in the same positions, followed by VERSION_CODE. For favorite_store, it should check that the empty string arrives third, value fourth, shopProduct_uuid fifth and device_os sixth. It should also cover the status-code branches: 201 versus 200 for add_basket, and 401 triggering logout, so the rename provably leaves behavior unchanged.